When two instances of the same activity are alive at once, such as two copies on the back stack or in separate tasks, they end up sharing one view model of a given type. A recreated activity can also pick up a model that belongs to another instance. Each activity instance should keep its own model across recreation, and a fresh activity should always get a new one.

Today `ViewModels.get` builds the map key only from the activity's class name and the model type. Every instance of that activity therefore maps to the same `MODELS` entry. Whenever `savedInstanceState` is non-null, the code returns whatever model sits under that shared key, even if it was created for a different instance. The key identifies a kind of screen, not a particular screen. The fix is to give each model its own identity and have the activity instance remember it. When a model is created, I append a random UUID to the key. In `onActivitySaveInstanceState`, I write that key into the bundle under a name derived from the model type, and only when the callback's activity is the one being saved. On restore, `get` reads the stored key from the bundle and looks it up.

If no key was saved, or the map no longer holds that key (probably after process death), it falls through to creating a fresh model with a new key. I put the bundle lookup under `stateName(type)` and write it under `stateName(model.getClass())`. These match because the model is constructed from `type`. A test should pin down two things. Two live instances of one activity class get distinct models. A recreated instance gets back its own model, not its sibling's.